The purchase screen's base fragment still depends on a second string-id holder (StringIds2) and on several older packages for its presenter base class, subscription plan type and analytics. Other screens are moving to the single string-id class and the app.* packages, so this fragment is now out of step. Keeping two parallel sets of ids and classes invites drift and mismatched lookups. The purchase screen should resolve every string and shared type from the same places as the rest of the app. What users see (dialogs, toasts, payment titles, ad unit ids) must not change.

PurchaseBaseFragment extends PresenterFragment from the mvp package. It takes SubscriptionPlan from premium and Analytics from tracking. Every string lookup apart from android.R.string.ok goes through app.res.StringIds2: the AdMob and Yandex rewarded ad unit ids, the confirmation dialog in hideLoading, the toast in setSubscriptionType, the fallback error text when the payment result carries no description, the payment title, and the error title in showPurchaseSuccess. Meanwhile app.res.StringIds is gaining the full alphabetical set of string ids. Sibling screens like BrowseFlashcardsActivity and WordSwipeFragment are switching from StringIds2 to StringIds and from analytics.Analytics to app.analytics.Analytics. Once that lands, this fragment is one of the places still holding the old holder and old package paths alive.

The fix is mechanical. I switch the imports to app.ui.base.PresenterFragment, app.premium.SubscriptionPlan and app.analytics.Analytics, and swap StringIds2 for StringIds at each use. I don't want a local alias, or StringIds2 kept as a forwarding class. Either one would keep two names for the same resource, which is the drift this work is meant to end. Analytics used to come from tracking here but from analytics elsewhere, which is a sign the scattered packages had already diverged. Moving everything to one location fixes that too.

The main thing to check is that every name used here exists in StringIds under the same spelling: admob_rewarded_ad_id, yandex_ads_rewarded_id, confirmation, premium_purchase_external_confirmation_message, common_ok, premium_product_active_free_trial, product_thanks, error_has_ocurred (misspelled, and it must stay that way to match the resource), main_menu_full_version, and error. A missing field fails the compile, which is fine. A field that exists but holds a different id than the old one would compile and show the wrong text, so I want to confirm the values line up with the generated resources. The StringIds fields are static but not final, so they are not compile-time constants. That does not matter here, because the fragment only passes them to getString and ToastHelper and never uses them as switch labels. android.R.string.ok in showPurchaseSuccess stays as it is.

Behaviour should be identical. hideLoading still shows the external confirmation message, and setSubscriptionType still picks the free-trial toast only for SubscriptionPlan.FREE_TRIAL. showPurchaseSuccess still uses the error title, as its comment says. I'm not changing any of that here. The SubscriptionPlan move only holds if the relocated enum keeps FREE_TRIAL and the other constants. The PresenterFragment move only holds if app.ui.base.PresenterFragment has the same generic signature and lifecycle hooks the subclasses rely on. Both need a look before I commit to the import swap.

Outside this file, the presenter and view interface for products probably reference SubscriptionPlan too, and they have to import it from the same package or the setSubscriptionType override won't match. Subclasses of PurchaseBaseFragment may use StringIds2 or the old packages themselves, so they need the same sweep. Once no caller remains, StringIds2 and the old mvp, premium and tracking types can go, and a project-wide search for those names tells me when that point is reached.

Tests should pin that each string id used by this fragment resolves to the same text through StringIds as it did before, especially the two ad unit ids, where a wrong value fails quietly at load time. A check that setSubscriptionType shows the free-trial message for FREE_TRIAL and the thanks message otherwise guards the enum move. A build in which StringIds2 no longer exists shows the migration is complete.